The long-toast path in CommonInit's handler for GamePkJudgePresenter.ToastEvent passes a bare `1` as the duration to ToastUtil.show. Readers have to guess what that number means. The call should say plainly that it asks for Android's long toast duration, so the intent is clear and stays correct.

Today the `toast` subscriber, running on the main thread, checks `event.isLong()`. If it is true, it calls `ToastUtil.show(event.getMessage(), 1)`. Otherwise it calls the one-argument overload. The literal `1` probably matches Android's `Toast.LENGTH_LONG`, but nothing in this class says so. A reader has to check ToastUtil to learn that the second argument is a duration and not a gravity, count or flag.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. That names the platform constant directly, instead of adding a local alias that could drift. If `1` does equal `LENGTH_LONG`, runtime behaviour doesn't change. I still want to confirm that ToastUtil's second parameter really is forwarded as a Toast duration. The short branch stays the same. A test would post a ToastEvent with `isLong()` true and check that ToastUtil receives `Toast.LENGTH_LONG`.